When a user rotates the phone while the screen that attaches a plastic card to the virtual card is open, the attach request goes out to the server a second time. Each rotation repeats it. The request should go out once per real visit to that screen, and a configuration change should never send it again. Duplicate attach calls can confuse the server-side card state and waste network round trips. A regression test in the start-flow tests should lock this behaviour in.

Today AttachPcToVcActivity reads the serial, masked PAN and PIN extras in onCreate and then calls getCardRecord() unconditionally. The existing comment says as much: recreating the activity, as on rotation, runs onCreate again and fires the attach request again. The fix that fits is to call getCardRecord() only when savedInstanceState is null, which means a fresh start and not a restore. I prefer this to moving the call into onStart or onResume, because those also run on every recreation and when the app returns from the background. It is also lighter than keeping a retained fragment or a ViewModel just to hold a "sent" flag. One edge case is process death with saved state. There the request would probably not be resent either, so it is worth a look whether the screen has anything to show in that case. I also update the comment so it describes the new rule.

For the test in StartFlowJobsTest, I intercept the work the attach call hands off. I call ShadowPausedAsyncTask.overrideExecutor with a list collector, on the assumption that the request goes through an AsyncTask; that is worth confirming. Then I build the activity with the ATTACH_PC_TO_VC_SN_KEY extra set to SERIAL, run setup() and then recreate(). The test asserts that exactly one runnable was queued. Before the fix it would be two, so the test fails until the guard is in place.